The limit of four simultaneous sound streams is written as a bare number in two places: where the SoundPool is created and where the list of recent stream ids is trimmed. If one is changed and the other is not, the tracked ids drift from what the pool actually plays. The limit should be defined once so both places always agree.

Right now `initSounds` builds the `SoundPool` with a literal 4 as its maximum stream count. `addStream` separately trims `streamIds` back to four entries, dropping index 0 once the size goes above 4. Both numbers mean the same thing: the pool evicts its oldest stream when a fifth one starts, and the list mirrors that by keeping only the ids that can still be playing. Because the value is duplicated, nothing ties the two together. Someone tuning polyphony in one place would leave `streamIds` tracking too many or too few ids, and code that later stops or adjusts streams by these ids would act on the wrong set.

I'll add a single private static final constant and use it in both spots. The comment that sits in `initSounds` moves up beside the constant, and the field comment for `streamIds` now refers to the limit by name instead of repeating the number. Behaviour stays the same: the pool still gets four, and trimming still happens when the size goes above the limit. A test could add one more id than the limit and check that exactly the limit remains, with the oldest gone.